The older-version test suite still carries two tests for the merchant info (商户资料) screen. One checks that the location row opens the map before the company details arrive, and the other checks that saving with no place picked stores no street. Neither fits this suite. The first parks work on the app's shared executor, and the second edits the seeded company row in the shared server table. Both cases should be gone from this suite, leaving only the older-version behaviour it is meant to cover.

The first test, companyLocationOpensTheMapBeforeTheDetailsCome, fakes a slow network. It queues four tasks on MyExecutorService.getExecutorService() that block on a CountDownLatch, and the latch is only counted down in a finally block after the test clicks R.id.rlLocation and waits for MapControlDemo. The second test, companyInfoSavedWithoutAPlaceStoresNoStreet, finds company 2001 in serverTable("companies"), saves, asserts that no "street" key was written, and then removes "street" from that shared row afterward.

Both tests reach into state that other tests in this class share: the executor's threads and the seeded server data. They also probe merchant-info behaviour, which is not what an older-version suite is for. I could try to harden them by sizing the blocking loop from the pool, or by snapshotting and restoring the company row. That only keeps cross-test coupling in a class that should not own these cases, so I am dropping both tests outright. The helper that returns a card password just before them stays intact. So does the requirement-screen test that follows, which means only its closing brace arrangement matters.

Once the latch test is gone, java.util.concurrent.CountDownLatch probably has no other user in this file, and I will remove the import. I still need to confirm that with a search. ThreadPoolExecutor is still imported, so I will leave it. JsonObject, JsonElement, assertFalse and the MerchantInfoActivity and MapControlDemo imports may still be used elsewhere in the class, so I will check each before touching any of them. No new test is needed here. The rest of the suite should still compile and run unchanged.